Tapping "reply" on a finished order's evaluation in the completed orders list still opens the old evaluation reply screen. Every other entry point is being moved to the newer reply screen. This list should open the same screen, so merchants get one consistent reply experience wherever they start.

In CompletedFragment, the item action listener handles only "eva_reply". For that action it builds an Intent to EvaluationReplyActivity, puts "comment_id" from item.comment_info.comment_id, and starts it. Any other action does nothing. The newer EvaluationReplyActivity2 now replaces the old screen at the other call sites: ShopEvaluationAdapter, HistoryOrderListFragment, WaiMaiOrderListFragment and OrderDetailActivity. Leaving this fragment on the old class would send merchants to a different UI depending on where they tap.

The smallest correct fix is to swap the target class and its import, keeping the "comment_id" extra exactly as it is. This fragment is a reply action, so no "viewComment" flag is needed, which matches how the other "replyComment" paths behave. I still need to check that EvaluationReplyActivity2 reads "comment_id" the same way, and that it is declared in the manifest. A test should confirm that "eva_reply" starts EvaluationReplyActivity2 with the item's comment_id, and that other actions start nothing.